The generated protocol message classes still import protobuf types from com.google.protobuf. They also call prompt merging through a different helper in nearly every file: MessageMerge here, MergeHelper, MessageMerger or MessageMergeOutline elsewhere. Each class should build against the protobuf runtime package the app actually ships, e.j.d. Each should merge prompts through one shared helper, so the response classes stay consistent, compile together, and behave the same way when a non-default prompt is merged with an incoming one.

This class, LZCommonBusinessPtlbuf$ResponseSendTrendMsg, imports its protobuf runtime types from com.google.protobuf. Its builder merge handles the prompt field this way: if bit 8 of bitField0_ is set and prompt_ is not the Prompt default instance, it merges the two prompts with MessageMerge.mergePrompt; otherwise it takes the incoming prompt outright. The sibling response classes do the same thing but each calls a differently named helper. One of them even reaches through PhotoMerger.TextHelper. The runtime classes they need live under e.j.d in this project, so the com.google.protobuf imports probably no longer resolve.

The fix is narrow. I repoint the eleven runtime imports to e.j.d and swap the merge call to TextHelper.mergePrompt from app.text. The AccessMarker import moves from app.data.proto.markers to app.markers, which matches where the sibling classes already get their markers. The ternary condition, the bit 8 check and the later setting of that bit stay exactly as they are, so merge semantics should not change. I would rather keep one helper than keep per-file merge classes, since they do the same job. I still need to confirm that TextHelper.mergePrompt takes the same two Prompt arguments and returns a Prompt. Other files also change the builder type from Prompt.PromptBuilder to Prompt.Builder; this file's parse path needs a look for the same name. A test should pin down three cases: merging into a non-default prompt combines fields, merging into an unset or default prompt replaces it, and bit 8 is set afterward in both.